The address finder, satellite view and traffic map screens should each show exactly one marker. Today that holds only because every caller clears the old annotations before recentering the map: search result taps, the geocoded search, the current-location card and both zoom buttons. If any path forgets, markers pile up on the map. The one-marker behaviour should not depend on each caller remembering, so that new entry points cannot break it.

In this activity, setCamera drops a new marker at (lat, lng) every time it runs. Its doc comment says so and puts the burden on callers to call binding.mapView.annotations.cleanup() first. Every path that leads here repeats that call just before setCamera: the search list item click, the current-location card, zoom in, zoom out, and the coroutine branch that switches to Dispatchers.Main after geocoding. The same pattern appears in SatelliteViewActivity and TrafficMapActivity. The invariant is one marker, but the code spreads it over five or more call sites per screen, and one missed call is enough to leave stale pins behind.

I'll move cleanup() to the start of setCamera, right after the map is fetched and before the new annotation is added. Then I'll delete the duplicated calls from the callers and rewrite the doc comments to say setCamera replaces the markers itself. The alternative would be a small wrapper helper, or keeping a handle to a single annotation and moving it. The wrapper still leaves the bare setCamera open to misuse. A moved annotation would mean reworking the shared add-annotation path that all three screens use. Cleaning inside setCamera is the smallest change that enforces the rule. Zoom clicks now clear and re-add the marker as before. When the location is null, setCamera is never called, so the marker stays put, and I'll reword that comment to match.

A test should call setCamera repeatedly through each entry point on each screen and check that exactly one annotation is left at the latest (lat, lng).